The avatar grid adapter exposes its grid layout manager as a public field with the one-letter name `a`. Callers have to assign it by that name, and readers cannot tell what it holds or why item heights depend on it. The field should get a name that says what it is, so the sizing logic and every place that wires it up read clearly.

`AvatarAdapter.convert` checks whether the `GridLayoutManager` field `a` is set and has a width above zero. If so, it sets the avatar image height to that width divided by the span count, so the cells come out square. The only problem is the name. `a` is public and assigned from outside by `AvatarActivity`, which stores its two-span `GridLayoutManager` in it. `CollectActivity` assigns a same-named field on `AvatarCollectAdapter`. Even the class doc has to say "the grid's layout manager a". I am renaming it to `layoutManager`, which matches the local variable name both activities already use. I am not changing the null and zero-width guard or the height arithmetic.

Because the field is public, every assignment has to move with it. That means `AvatarActivity`, and `CollectActivity` for the collect adapter's field, which probably needs the same rename in `AvatarCollectAdapter`; I still need to check that class. While I'm in these files, I'm dropping a pointless `* 1` on dialog widths and a redundant cast in `WallpaperActivity`. No behaviour should change, so a successful compile is the main check. A quick look that avatar cells are still square is enough.